When the now-playing text is empty, sharing from the audio screen sends "listening to" filled with the name of the accent colour, not the app's name. Recipients get a colour name, which means nothing to them. The empty-text fallback should instead name the app by its display name, both when sharing a playlist item and when sharing from the share action.

There are two places in this activity where text is shared: the per-item share in the playlist context menu and the share action. In both, when the text to share is empty, they build the text from getString(R.string.listening_to, ...) using ColorUtils.getColorName(this, this.accentColor). The comment above the first fallback already says an empty text should be shared with the app's display name, so the code and its stated intent disagree. I'll switch both fallbacks to ColorUtils.getDisplayName with the same arguments. That keeps the call shape and the accentColor argument unchanged, and nothing else in the share intent moves.

Several sibling audio activities use the same getColorName fallback, and some comments there mention the colour name. They probably need the same edit and comment wording so they stay consistent. I still need to check that getDisplayName exists in ColorUtils and returns the app label. A test should share an item whose now-playing text is empty and check that EXTRA_TEXT carries listening_to with the display name. It should also check that non-empty text passes through unchanged.